The web import/export settings screen is not wired to its own layout. It is bound to the payment options layout, so its status line, import and export actions, membership prompt and promotion block do not come from the screen's own layout. Import also bypasses the screen's state and goes straight to the account service. The screen should use its own layout, and import should restore this device's favorites from the user's recorded export.

Right now the fragment's binding field is typed as PaymentOptionsBinding, which belongs to another screen. Yet the code already touches exportDivider, promptContainer and manual as if they were this screen's views. The import click handler calls viewModel.accountRepository.importData(true), which reaches through the view model to the account service. That skips the view model that owns this screen's export and import work: reading the recorded appExport and making its titles favorites here.

I am retyping the binding to the binding generated for fragment_import_export_data_for_web. It exposes status, importAction, exportAction, exportDivider, promptContainer, manual and promotionContainer, plus the titleLiveData and checkedLiveData variables the view model publishes. The import handler should call viewModel.importData(true) so the work and its status updates stay in one place. I keep the existing RxComposerHolder and lifecycle composition on the Boolean stream, so threading and disposal behave as before. I am not wrapping the account service call in the fragment, because the status line and the checked state live in the view model. For the subscription prompt I read from accountRepository.settings instead of subscriptionStatus. I still need to confirm that it yields a SubscriptionStatus, so that the POTENTIAL branch and the other branches still match.

Edge cases: a signed-out user, and a user with no recorded export, which probably surfaces as NoDataException through the error path. A test should check that import turns the recorded titles into favorites. It should also check that the status line shows the signed-out, no-export or last-export text, and that the prompt branch follows the subscription state.